The wheel picker re-parses its two hex colour strings for every row each time it repaints the highlight, which can happen many times during a scroll. I want these colours worked out once and reused, so scrolling does no needless work and the highlight colours are defined in one place.

Right now `paint(int index)` loops over every child of `views`. For each `TextView` it calls `Color.parseColor` on either "#2E7D32" or "#9E9E9E", depending on whether `i == index`. So every repaint parses a string once per row. The result never changes, and `paint` probably runs often while the wheel scrolls. The literals are also buried inside the loop instead of sitting next to the other class-level settings like `OFFSET` and `DISPLAY_COUNT`.

I'll move both colours into private static final int fields, `SELECTED_COLOR` and `ITEM_COLOR`, and have `paint` just pick one. I'll leave out colour attributes or theme resources, because that means styling plumbing this view doesn't need. The selection logic stays exactly as it is, so behaviour should not change. A test would only need to confirm that the item at the selected index gets the green and every other item gets the grey after `paint` runs.